The root screen's dialogs (the backup dialog's restore button and the titles of the error and restore dialogs) build their fixed labels through their own entries in the slot-label content class. The same labels already exist as shared button-style singletons, so each of these labels exists twice, and the two copies can drift apart. The dialog slots should use the shared singletons. The slot-label content should keep only what the badge, button, field, link and theme slot holders still use. The goal is one definition per label, with no change to how the remaining slots render.

Today SlotLabel picks its content by kind. Kind 6 draws the restore button's text. Kind 7 and the default branch together draw the two dialog titles: the resource id is 2131299335 when kind is 7 and 2131299336 otherwise, with textPrimary colour and size 17. The only user of the restoreButton, errorTitle and restoreTitle constants is probably DialogSlots, which wraps each one in its own S.a_2 with a fixed key. ButtonStyles already holds singletons for these dialog labels. I am pointing DialogSlots at buttonStyle5, buttonStyle3 and buttonStyle7, so kinds 6, 7 and 8 become dead.

I could leave the SlotLabel entries in place and only rewire DialogSlots. That would keep unused constants and a default branch that quietly renders a dialog title for any unknown kind, which is misleading. I prefer to delete the three constants, cases 6 and 7, and the default branch, and to drop DialogSlots from the class comment. Case 11 then closes the switch with its own break. After that, any kind without a case draws nothing instead of falling into the title rendering. I still need to look at every SlotLabel constructor call to confirm that each remaining kind (0 to 5 and 9 to 11, plus any others defined further down) has its own case. In particular, kind 8 must not be created anywhere else.

The DialogSlots comment now describes a merge button and sync-conflict titles. Before relying on buttonStyle3, 5 and 7, I should check that their text, colour, size and weight match what cases 6 and 7 drew today: the 2131299334 to 2131299336 strings, size 17 and the I0.z_2.i weight for the titles. Otherwise the dialogs will change appearance. I also need to search for any other references to SlotLabel.restoreButton, errorTitle or restoreTitle.

A test should check three things. DialogSlots' fields are the same instances as the ButtonStyles singletons. Each remaining SlotLabel kind still renders its pinned string or icon. The three dialogs show the expected texts after the rewiring.